The certification dialog's click handler no longer matches the rest of the app. The route builder type it uses for the "/web" route has been renamed project-wide, and other handlers have stopped using kotlin's lazy helpers and Koin's GlobalContext. Update this handler to the current APIs so it compiles again. Opening the cert URL must behave exactly as before, including when no cert info is available.

For index 0, the handler dismisses the owner. It then builds a synchronized kotlin.Lazy around an IdentifyRepoProvider bound to Koin's root scope, taken from GlobalContext. It creates a RouteRequest through DiUtils.newRequest(21, null, "/web") and reads CertUrlInfo via ShareRequest.getCertUrlInfo on the CertificationRepo. It adds a "url" query parameter, passing null when there is no info, then builds and navigates with ContextUtils.navigateTo. The routing type is now RouteBuilder elsewhere, with addParam and commit in place of addQueryParameter and build. The ActionClickListener handler has also moved to bl.e_2.Y0 with kl.j_2.SYNCHRONIZED, and it reaches the root scope through the app's container rather than GlobalContext. So this file has to follow, or it stays on types that are gone.

I keep the structure as it is and only swap the APIs. The repo stays lazily resolved, the thread-safety mode stays SYNCHRONIZED, and the order of dismiss, build and navigate is unchanged. For the root scope I use the app's holder accessor, ((yn.a) f4.a.p.x().a_5).d. Its naming is unclear, so I still need to check that it returns the same root scope GlobalContext gave. The null-info case must still pass null for "url". A test should click index 0 and check three things: the dialog is dismissed, navigation targets "/web" with request code 21, and "url" equals the cert URL, or is null when the repo returns no info.